The poster-dialog tests check that a web page's video download shows "保存中...100%" in its LoadingDialog. They never check a download whose server sends no content length. In that case the percentage cannot be known, and the box should show no progress text instead of a made-up percentage. The tests should cover this case in the same run as the sized download, so the behaviour stays pinned. Both saves must be judged on their own dialog, not on a box left over from the earlier save.

The test starts a loopback HttpServer that answers every path with 8192 bytes and a declared length of 8192. It then sends a downloadFile message through the HybridBridge and confirms the mobile-data prompt. progressAfterSave then polls up to 50 settles and returns the text of the first shown dialog of the given type that is no longer showing. I want to add a second download, /live.mp4, for which the server declares no length. The JDK server treats a length of 0 in sendResponseHeaders as chunked, so I give that path 0 while the body stays 8192 bytes. The expected text for it is the empty string.

The helper breaks with two saves. ShadowDialog.getShownDialogs keeps every dialog ever shown. After the first save, the v.mp4 LoadingDialog is already closed, so the loop would return its "100%" at once, before the second box even appears. I change the helper to take the newest dialog of the type, the last one in the list, found with a stream reduce, and to wait until that one is closed. The alternative is to count dialogs before and after each save. That needs more state passed around, and the "newest" rule already states the intent. I update the javadoc to say "newest".

confirmMobileData clicks the positive button and then returns. If the loading box has not been shown yet when polling starts, the newest LoadingDialog could still be the old, closed one, and the same stale read would happen. So I settle once more after the click, so the new box is shown before progressAfterSave looks. The later Weex SaveProgressDialog check goes through the same helper. It is the only box of its type, so "newest" works the same as before there.

The test should pin both cases: a sized download ends at "保存中...100%", and an unsized one ends with an empty tv_progress. I still need to check that the production code really leaves the text empty when the length is unknown. If it shows "0%" or similar, the test will show that.